When the personal member view binding is showing its "read" theme, asking for its root view throws a NullPointerException, even though the read layout is in use. Callers need the root of whichever theme is active, normal or read, so the binding works for both.

Right now `getRootView()` throws a NullPointerException for any theme other than "normal", and for "normal" it returns `normalBinding?.root`. `getRoot()` wraps that and throws when the result is null. So in the "read" theme, `getRoot()` always fails, and the only way into the read layout is through findViewById and the accessors. That breaks any caller that uses the binding generically through `ViewBinding.getRoot()`. The comments on both methods describe this normal-only behaviour, so they need updating too.

I'll turn the check into a `when` on `theme`. "normal" returns `normalBinding?.root`, "read" returns `readBinding?.root`, and any other theme value still throws. That way an unknown theme stays loud instead of silently returning null. When the layout for a known theme hasn't been inflated yet, `getRootView()` returns null and `getRoot()` throws its "rootView is null" NullPointerException. Tests should check that both themes return the matching root, that an unknown theme throws, and that `getRoot()` throws before inflation.